While a phone is mirroring to a receiver, the marking overlay misbehaves. On a receiver that supports on-screen marking, the mark buttons can fail to appear. After the service stops, the small touch dot stays on screen and the mirror-status listener keeps reacting. The listener can also leave the phone silent: a stop signal with no matching start mutes the volume, and a repeated start makes the later restore set the volume to zero. The service should restore the user's real volume exactly once, clean up everything it added when it is destroyed, and show the buttons whenever the connected receiver supports marking.

Today, showTouchDot builds the dot TextView as a local, adds it to appWindowManager, and drops the reference. onDestroy has no way to remove it, so the dot outlives the service. The MIRROR_STATUS_CHANGE observer is an anonymous instance passed to observeForever and never removed. After the service is destroyed it still runs against a dead MarkService, and a recreated service adds a second copy. Both need to be fields so onDestroy can undo them: the dot is removed through appWindowManager and the observer is removed from the same channel.

The volume handling is the real user-facing bug. Status 1 stores captureController.getVolume() into captureStatus and sets the volume to 0. Status 0 writes captureStatus back. The existing comment says it outright: a 0 that comes before any 1 restores the initial 0, which mutes the phone. A second 1 while already muted also overwrites the saved value with 0, so the later restore does nothing useful. I'll add a muted flag. Status 1 only saves and mutes when the phone is not already muted, and status 0 only restores when it is muted, then clears the flag. Compared with trying to pick a better default for captureStatus, this makes the pairing explicit. It handles both orderings and a repeated 0. Status 0 still always calls setButtonsVisibility(View.GONE), so ending mirroring still hides the buttons.

The button gate reads AppConfig.panelLevel >= 4, a global value that probably does not reflect the receiver the phone is connected to. The setting that matters is the protocol level of the currently selected receiver. I'll switch the check to AppConfig.getCurrentCompatibleId() >= 4 and keep the threshold the same. I still need to confirm that this value is derived from the device picked with setCurrentSelectedIp.

There are a few smaller lifecycle points. onConfigurationChanged uses buttonsLayout and the other panels straight away. If createPanels failed, buttonsLayout is null, so I'll return early. In onDestroy, the touch-dot removal goes inside the existing try, whose comment already covers views that were never added. The observer removal and the unregister calls stay outside it. ClientApp.getInstance().markService is probably assigned when the service starts, so I'll clear it on destroy, but only when it still points at this instance, so a newer service is not wiped out.

The overlay also depends on PanelView and PanelManager. PanelView needs to register itself as its own touch listener, or strokes never reach it. When its surface is destroyed, the redraw thread has to stop and the dirty queue has to be emptied. The retry that re-queues a full-screen redraw on a null canvas should only happen while the thread is still running, and the running flag becomes volatile so the stop is seen across threads.

A Robolectric test should pin down the whole flow. Set up a selected device whose compatible id reaches 4 and start the service. Assert that the expected overlay windows exist, post status 1, show the buttons, and tap the start button to open the panel view. Draw a stroke and check that it lands in the drawing. Then stop mirroring and destroy the service, and check that no overlay view remains and that ClientApp no longer holds the service. Separate checks should cover 0 before 1, and 1 twice then 0, asserting that the restored volume is the one saved at the first mute.